When the launcher runs under the Robolectric harness, the simulated device has no other apps installed, so the home screen and app drawer come up empty. The host should provide a realistic set of installed apps so the launcher has something to show and exercise.

Right now the harness's startup path drops an empty argument, checks for the --grant flag, starts the servers, then fetches the application from RuntimeEnvironment and its package name before doing any permission granting. Nothing populates the package manager with other apps, so whatever the launcher queries for launchable activities probably comes back with only itself or nothing. That is a host-side gap: a real device always ships with apps, so it is the harness's job, not the launcher's, to provide them.

I'll use the project's HostApps.install helper, giving it a package name and label, for a fixed set of common app names. Package names come from lowercasing each label under com.example, which keeps them valid and distinct. I install them right after the servers start and before the application is read, so they are probably visible as soon as the launcher first queries. A test should check that the launcher lists all twelve labels.